The favourites list adapter names its ViewHolder text field country_name, even though the row shows a saved message. Sibling adapters have the same copied name. The field should be named after what it displays, so readers aren't misled when they maintain these list rows.

In FaverateAdapter, getView inflates view_simpal_message_view and looks up the TextView with id wight_button. It caches that view in ViewHolder.country_name, then sets it to the trimmed Message of the item at the given position. Nothing here involves countries. The name was probably carried over from a template adapter, and the category, language and page adapters use the same field name for their own content. I'll rename the field to message, which is what it holds.

This is a pure rename. The inflated layout, the wight_button id, the tag-based recycling and the setText call all behave as before. ViewHolder is a static nested class and country_name is package-private, so other code in the package could in theory reach it. I should search for outside uses before I rename. The sibling adapters get their own descriptive names in the same pass. No new test is needed beyond confirming the build compiles and the list still shows message text.